On the position detail screen, tapping to open the company's location on the map shows the wrong spot, because latitude and longitude reach the map screen swapped. The company's x value is its latitude and y is its longitude. The map should open at the company's real point, and a test should guard this.

In CompanyPositionInfoActivity, the ll_to_map click returns early unless company_job.x and company_job.y are both non-empty. Otherwise it starts LonAndLatLocationActivity with "lon" set from x and "lat" set from y. The data treats x as latitude, so the map gets the two values in the wrong roles and centres on the wrong place. The fix is to pass x as "lat" and y as "lon", and to correct the comment above that branch so it states x is latitude. I keep the early return for missing coordinates as it is.

The existing paging test in PublishedPostsTest will give the approved company x = "36.4820" and y = "102.4017". These values are clearly different and have a plausible latitude and longitude for the region, so a swap would fail the test. After the test opens the detail activity, it clicks ll_to_map, takes the next started intent, and asserts that "lat" is 36.4820 and "lon" is 102.4017. Then it goes on to the unpublish step.